In `Kifu.formatMoveDetail`, the parameter holding the node to display is named `cnt`, which reads like a counter and misleads anyone reading the code. It should be renamed so its name says it is a `KifuNode`, with the Javadoc `@param` kept in step. Behaviour must not change.

`formatMoveDetail` takes a `KifuNode cnt` and reads `from`, `to`, `flags` and `extra` from it. It also passes it to `getParent` to find the previous destination square used for the "同" notation. The name `cnt` suggests an integer count, not the node being formatted. Next to the local variable `p` for the parent, that makes the method harder to follow. The Javadoc already describes the parameter as "表示するノード" (the node to display), so naming it `node` matches the documentation.

This is a rename within the method. The parameter name is not part of the call signature, so callers need no change. I still need to check every later use of `cnt` in the body, beyond the field reads near the top. Any use I miss, or a local variable already called `node`, would break compilation. The `@param` tag has to change at the same time so the docs stay consistent. No behaviour test is needed; the existing formatting tests, if any, should pass unchanged.